The event that carries a chosen profile image exposes its value as a field named "token", even though it holds the image source that the profile screen loads into the avatar. The name misleads readers and should say what the value actually is.

Right now TokenHolder holds one final String called token, and FragmentProfile's sticky, main-thread subscriber passes holder.token to AppUtils.loadCircleImage to fill circleImageView. It then removes the sticky event. Nothing about the value is token-like; it is an image URL, possibly null. The class name TokenHolder suggests the same wrong idea. I am renaming only the field and its constructor parameter to imageUrl and keeping the class name. Renaming the class would touch every post and subscribe site and would change EventBus type matching, so it is a larger change for later. The behaviour stays the same, including the null case and the removal of the sticky event.

Every reader of holder.token has to switch to the new name, and the subscriber's doc comment and TokenHolder's javadoc need updating too. BusinessCategorySelectedEvent has the same naming problem: categoryId is really parsed as a list position in BusinessRecyclerViewAdapter, so I am renaming it to adapterPosition in the same pass. The rest of the project probably has other references to both old fields and still needs a search. A test should check that a posted sticky TokenHolder's imageUrl reaches loadCircleImage and that the event is then removed.